DeviceInfoTypeAdapter does not compile, or fails when it reaches them, in the branches that read the `number` and `entries` fields. They call a method on `gson` that does not exist for looking up a type adapter. Deserializing these two fields of DeviceInfo should work like the other fields do.

In the switch over field keys, case 622 reads `deviceInfo.number` and case 446 reads `deviceInfo.entries`. Both call `gson.SuppressLint(...)` with a `TypeRef` or an `EntryListType`, then call `.read(input)` on the result. `SuppressLint` is an annotation name, not a method that returns an adapter. The name is unclear, but what these calls need is the Gson adapter lookup for the given type. The usual call for that is `getAdapter`, and I should check that the other cases in this file use it too. So I will replace the call with `gson.getAdapter(...)` in both places and keep the casts, the `hasValue` checks and the null assignments as they are.

I will not touch the `EntryListType` wrapper or the casts to `Integer` and `List<DeviceInfo.Entry>`. The call is the only broken part. No other files should need to change. A test should deserialize JSON that has an integer `number` and a list of `entries`, and also JSON where both are null, and check that the fields come out right in each case.